PlayerEventListener copies player callbacks into the view model's state holders, but its two callbacks are cluttered. They declare throwaway MutableState locals, and one boxes the value in a separate step before writing it. This makes a small forwarding class harder to read and review. The callbacks should read as direct state updates and behave exactly as they do today.

Right now onIsPlayingChanged boxes isPlaying with Boolean.valueOf into a local, then loads viewModel.playingState into a MutableState local, then calls updateState(null, value). onEvents does the same thing through two locals, state and state2, for positionState and durationState. The only reason the MutableState import exists is for those locals. None of them is reused, and there is no branching, so the temporaries add nothing. I'll write each update as a single expression on the view model field, keep the same arguments, and drop the import.

Order still matters. In onEvents, the Intrinsics.checkNotNullParameter call on exoPlayer has to stay first, and the position update still comes before the duration update. Both getters are still called once per event. I'll leave updateState's null first argument alone, because its meaning is unclear to me. I'm not adding a test because behavior doesn't change. If one exists, it should confirm that a playing change and an events callback leave the same values in playingState, positionState and durationState.